When a big file is uploaded from the phone to the router disk, its row in the in-progress transfer list shows nothing until the upload finishes. The byte count does not grow and the bar does not move, so a long upload looks stuck. While the upload runs, the row should show how many bytes the router has taken so far and the matching percentage.

Today `transmit` checks that the local file exists, then makes one blocking call, `fileOperation.putFileToRouter(remotePath, localPath, wifiOnly, this)`. Afterwards it reports only pause, success or a failure code. Nothing calls `onProgress` while that call blocks, so the adapter's `finishedSize` probably stays at zero until the end. The router can be asked how far an upload has got through `queryFileUploadStatus(taskId, remotePath)`, whose `offset` gives the bytes taken. The task id it needs is `uploadTaskId`, which is probably filled in once the put has started. So I start a side thread before the put. Every second it reads `uploadTaskId`, skips the query while that is still null, and reports `offset * 100 / size` together with the offset when the offset is non-negative. When the put returns, I interrupt the thread and join it, so no progress report can arrive after the final status callback. If the join itself is interrupted, I restore the flag. The poller leaves its loop on `InterruptedException`, which `sleep` throws. Making `file` final lets the thread read `file.length()`. The thread is only started after the missing-file check, because `isFile()` rejects a missing file.

For a test, I slow the fake disk link with a `xcloud.disk.speed` property. A 3 MB upload then runs for seconds, and while it runs the row's bar should sit strictly between 0 and 100 and `finishedSize` should be above zero, with the file not yet on the disk. At the end the file should be complete and moved to the finished list.